The TV manager and its neighbouring classes are hard to read and easy to break. The EPG mode strings "b2b", "cs" and "bs" are typed out by hand in several places. The channel data directory name is hard-coded even though the local storage layer also writes to it. Names carry typos ("Porgram", "lubo", "Recommen"), and a local `mUser` in `getUserInfo` shadows the field of the same name. Please tidy this up so that the modes and the directory name each have a single source of truth and the names read correctly. Behaviour must not change.

Right now `getUserInfo`, `getPortalUrl` and several sibling classes choose their branch by comparing `Config.GetInstance().getEpg()` against the literals "b2b", "cs" and "bs". `Upgrade` and `PlayManager` make the same comparisons. A misspelled literal in any one of those places would quietly send the code into the wrong branch. In `getUserInfo` that wrong branch is the final else, which returns null. The channel list and date list code also build their paths from the bare string "program". The local storage layer saves the channel and date info, and it probably writes under that same directory. The two sides only agree because they happen to use the same text.

I'll compare the mode against named constants on Config and use those same constants in `Upgrade` and `PlayManager`. For the directory I'll use `LocalManager.DATE_PATH_NAME`, so the reader and the writer share one name. Before I rely on them, I need to check that these constants exist with exactly the values "b2b", "cs", "bs" and "program". If "program" differs, `getDateList` would look for files in a different place and always fall back to the server. I could instead wrap the comparisons in helper methods such as an `isB2B()` on Config. That would add more surface than the code needs for now. Plain constants keep every call site looking the same as before, just without the literal.

In `getUserInfo` the local variable `mUser` shadows the field. The code then has to write `this.mUser` to reach the field, and the doc comment spends a sentence explaining this. I'll rename the local to `user` and drop that sentence from the comment. The logic stays the same. The b2b branch, and the cs/bs branch when local values are present, both set the field and then return it. Otherwise the cs/bs branch calls `updateData()`, and any other mode returns null. I'll also rename the booleans called `b` from the `saveChannelInfo` and `saveDateInfo` calls to `saved`.

The typo fixes are `getRecommendPorgramUrl` to `getRecommendProgramUrl` and `luboTmp` to `lunboTmp`, along with their log messages. The "getRecommenProgramList" log tag becomes "getRecommendProgramList". The renamed method is private, so no caller outside this class depends on it. The log tags do change, though, so anyone who filters logs on the old misspelled text would need to update their filters. I'll apply the same kind of cleanup in nearby files: the "reprotPlayerException" log text, the `file`/`file1` names in `ProxyManager`, the redundant ternary and the `result` local in `ProxyManager`, the single-use temporaries in `PlayUrlParser`, and the `ul` field in `UrlListParser`.

One detail in `ProxyManager.isProxyRunning` needs care. It currently calls `GetInstance().getAgentPid()`, and I'll change that to call `getAgentPid()` on the current object. That is only equivalent if `ProxyManager` is in practice always reached through its singleton. This is probably true, but I'll confirm it before making the change.

Tests should confirm that behaviour is unchanged. `getUserInfo` should return a populated user for "b2b", and also for "cs" and "bs" when local values exist. It should call through to `updateData` when those values are missing, and return null for any other mode. The directory used by `getChannelList` and `getDateList` should resolve to the same place that `LocalManager` writes to. The recommend-program URL should still end in "&xml=1" and be appended without a "?". `isProxyRunning` should still return false for a pid of 0 or -1.